The manual pay screen lets a merchant switch shops through a popup, but nothing covers what happens after choosing a different shop. The screen should then show that shop's name, hide desk selection if the shop has none, and offer only that shop's own pay methods. Without a check, this can silently show another shop's options.

The ManualPayTest class already drives the pay screen: it opens it with payScreen(), clicks views, marks orders paid through BrandEndpoints and feeds results back to the activity. No test yet goes through the shop-select popup. Tapping ll_brand_manualpay_shopselect opens a popup with a GridView, gridview_popwindow_brand_shopselect. Picking an entry should rebuild the screen for that shop, and a stale button label or leftover pay buttons would slip through unnoticed.

I'll add a test that opens the popup through popupRoot(), selects the second shop with performItemClick at position 1, and waits with Screens.settle. GridView has to be imported for that. The test then checks four things. The shop button shows "青木咖啡 西城店". The desk row ll_brand_manualpay_deskselect is GONE. The button parent has a "支付宝支付" entry and no "微信支付" entry, which I check with withText. The missing WeChat button matters most, because it shows the old shop's methods were removed and not just added to. I'm assuming the fixture data gives that shop only Alipay and no desks; I still need to confirm that against the test fixtures.